Two image-loading problems need fixing. Avatars loaded through `displayCircle` should appear as circles, but they currently come out uncropped, even though a circle crop is requested. Separately, "save image to album" always shows the "已保存至相册/球友乐" toast, even when the download or copy fails. That tells users a picture was saved when it was not. The wanted outcome is that circular avatars really render as circles. The saved toast should appear only after a successful save, and a failed save should hand back no file.

In `displayCircle` the request chain sets a `MultiTransformation` wrapping `CircleCrop`, then adds the placeholder, then calls `dontTransform()`, and only after that sets the disk cache strategy and error drawable. In Glide, `dontTransform()` probably clears any transformation set earlier in the chain. That would explain why the circle crop never takes effect and avatars show square. The fix is to drop `dontTransform()` from this chain and leave the rest as it is: the same timeout option, cross-fade, placeholder, error drawable and `DiskCacheStrategy.ALL`. Keeping it and moving `transform` after it would also work, but that leaves a contradictory call in place for no benefit.

In the save task, `doInBackground` assigns `file` from the Glide `downloadOnly(...).get()` result before it resolves the pictures directory, copies the file and broadcasts the media scan. If any later step throws, the catch only logs. It then returns `file` as it stands, which can be the non-null cached download even though nothing reached the album. `showSavedToast` ignores its argument and always shows the fixed message. So users see "saved" on failures, including when `file` is null because the download itself failed.

I'll reset `file` to null inside the catch, so that null reliably means the save failed, and make `showSavedToast` show the message only when `file` is non-null. The message text stays unchanged. I'm choosing not to add a failure toast here; the aim is to stop the false success message. The comments above the try block and on `showSavedToast` describe the old behaviour and need rewording to match. Callers or subclasses that override `showSavedToast` or rely on the returned file are worth a quick check, but the method signature stays the same.

Tests should cover three cases. An exception after the download has succeeded, for example a copy failure, should produce a null result and no toast. A failed download should also produce no toast. A full successful save should still show the toast once. For `displayCircle`, a check that the rendered bitmap has transparent corners would show that the circle crop is now applied.